In the category menu editor, the first four rows are shown in the locked colour. After scrolling, or after the list is reordered, other categories sometimes show up in the locked colour too. That makes unlocked categories look as if they cannot be moved or removed. Only the rows in the first four positions should show the locked colour, and every other row should keep its normal text colour.

In the bind method, ViewHolderMenuSelect sets the text and then calls setTextColor with R.color.locked_menu_color on btn_category when getAdapterPosition() is 0, 1, 2 or 3. It has no branch for other positions, and the existing comment already says so: locked rows are recoloured but never reset. RecyclerView reuses holders, so a holder first bound at position 0 to 3 keeps the locked colour when it is later bound at position 5. The fix is to restore the colour for every other position too. I could hard-code a colour resource for the else branch, but then I would be copying whatever the layout or MaterialButton theme gives, and that could include state colours. Instead I capture btn_category.getTextColors() once in the constructor, before anything changes it, and reapply that ColorStateList. That keeps the layout's original colours, including pressed and disabled states. The comment needs rewording to describe the new behaviour.

One edge case is that getAdapterPosition() can be NO_POSITION during some updates. That value falls into the else branch, which is harmless. A test should bind a holder at position 0 and then rebind the same holder at position 4. It should check that the text colours match the original state list and not the locked colour.